Time and sales, the historical queries, the customer panel and the mutual-funds views need field sets the record field-set class does not offer yet. They need the main set, an exclusion set, mutual funds, securities lending, a test for the alternate set and a readable label. Without these, those features cannot name the data they ask for.

The class defines fixed instances such as STANDARD, EXTENDED and INDEX, plus isSupported for quotable records. The new time-and-sales, contract-lookup and customer-panel code expects other names. It wants a "main" set, a "default" set for a plain lookup and an index set under the short name m. It also needs sets the class lacks entirely: excluded contracts, mutual funds and securities lending. I make MAIN, DEFAULT and m aliases of the existing STANDARD and INDEX instances rather than new objects. Field sets are probably compared by identity, and isAlternate itself uses == against EXTENDED, so a second STANDARD-like instance would quietly fail those checks. The new sets get their own codes, "EXC", "FUND" and "SLB".

The label method c() looks up m_code through ji18n.Language.get. The new codes still need entries there, or the label probably falls back to the raw code. The one-letter name m is odd, but callers depend on it. Tests should check that MAIN and DEFAULT are STANDARD, that m is INDEX, that isAlternate is true only for EXTENDED, and that the new sets are distinct.